The app loses a device's air-conditioner remote state (its ACStateV2) between sessions, because nothing in the local database holds it. Each device's AC state should be saved locally as JSON and restored later, so users don't have to re-set mode and temperature every time.

DbSchema creates the local tables at startup. ChannelInfo is created by xUtils from its bean class through createTableIfNotExist. The user table and the others come from hand-written CREATE TABLE IF NOT EXISTS strings. Nothing stores AC remote state, so persistence code needs a table to write to. I'll add a bean, ACRemoteState, mapped to ac_remotestate. It has an id column, a deviceid column, and a state column holding the ACStateV2 JSON.

I'm following the ChannelInfo pattern instead of writing raw SQL, so the column names live only in the annotations and the xUtils save/find calls line up with them. createTableIfNotExist is idempotent, so existing installs just gain the table with no version bump. Nothing I'm adding makes deviceid unique, so the code that saves state (still to be written or checked) should update an existing row rather than pile up duplicates. A test should confirm the table exists after schema creation on both a fresh and an existing database. It should also confirm that a saved state comes back by deviceid unchanged.